The call-main dial fragment leaks work and listeners after it is destroyed. Pending delayed messages still fire, background tasks keep running, and the contacts-query and call-log broadcast receivers stay registered. This risks crashes or stale updates against a dead fragment. Destroying the fragment should fully stop its work and release all its listeners. The copy/paste popup should also start fresh each time it is built rather than reusing a stale reference.

Right now onDestroy unregisters the MWI and other content observers, loginStatusReceiver and mainTabReceiver, but it leaves contactsQueryReceiver and callLogReceiver registered with LocalBroadcastManager. It also does nothing about dialCallback or executor. A pending message with what == 3 on dialCallback can therefore run after teardown, and queued executor tasks can still run and touch the destroyed fragment or activity. My plan is to first call removeMessages(3) on dialCallback and shutdownNow() on executor, then unregister both missing receivers next to the existing ones. callLogReceiver gets a null check, which suggests it is only created on some code paths. I still need to confirm that contactsQueryReceiver is always registered, because the unregister call for it has no such guard. I should also check whether dialCallback uses any other message codes that need removing.

In the popup-building method, I reset popupWindow to null before it is rebuilt, so an old instance is not reused. Tests should check that no receiver callbacks and no delayed dial message are delivered after onDestroy.